The report list crashes while drawing rows for report types that have no history record for a row, because every row starts by reading the record's timestamp. Such reports should show their rows normally, each with the date its own branch supplies.

In getView, ReportAdapter picks a row's data from whichever list the report uses, such as the temperature list via temperatureArrayList.get(position). It then calls holder.txtDate.setText(vehicle.getTimeStamp1()) for every row, whatever the report type. The comment there already says the FUEL, DAILY_SUMMARY, FUELLINE and TEMPERATURE branches overwrite the date with their own. For reports that are not backed by history records, vehicle is probably null, so that call throws before those branches run. The fix is to set the default timestamp only when vehicle is non-null. I'll leave the type-specific overwrites untouched.

I considered moving the call into each branch that needs it. A null check is smaller and keeps the "default first, then overwrite" layout the comment describes. One edge case is a recycled row that carries an old date. Any branch that uses its own date still sets it, so that should be fine, but it needs a check for branches that set no date.

A test should load each report type, including TEMPERATURE and the fuel ones, and build every row through getView with a null convertView. It should check that nothing throws and that txtDate shows the expected date.